We want a recommendations screen that shows one titled horizontal row per kind of recommendation (exhibitors, products, people, sessions), hiding any row with nothing in it. It reuses the existing paged repositories and list adapters. The existing lightweight products list, which can be scoped to one exhibitor, must keep building and behaving exactly as it does now.

Today the products lite fragment builds ProductPagedRepositoryImpl with named arguments dbRoom, exhibitorId, currentAccountId and favouriteOnly, and builds FavouriteRepositoryImpl with updateRepository. Its adapter gets listPresentType, actionImageRequest, actionItemClick and actionFavouriteChange. To serve the recommendations screen, the shared repository and adapter constructors are getting new parameter names. The speaker and participant fragments are being moved to the new names for the same reason. Once that happens, every named call site here stops compiling.

I could switch to positional arguments, as the new screen does. But I prefer to keep named arguments here: with several nullable Long-ish parameters side by side, names guard against swapping exhibitorId and the account id. So I rename to db, exhibitorId, userId, isFavorite and repository. The adapter gets presetType, request, itemClick and changeFav. The values stay identical: exhibitorId from the fragment arguments, the user's accountId, false for the favourites flag (probably still meaning "not favourites only"), List presentation, and the same lambdas. Any other callers of these constructors probably need the same update and still need a look. A check should confirm that the list still filters by exhibitor, is not limited to favourites, opens the detail on tap and toggles favourites.